The artist screen's back and refresh action still relies on the Kotlin standard library's function interface, null-check helper and unit value. The rest of the app, including the onboarding, home and song-selection actions, is moving to the project's own equivalents. This action should follow the same convention so that the Kotlin runtime is no longer needed here, while it keeps behaving exactly as it does now.

Today ArtistLifecycleAction implements kotlin's Function0. In invoke it checks the fragment with Intrinsics.checkNotNullParameter using the "this$0" message and returns Unit.INSTANCE. With actionId 0 it calls goBack on the fragment. With any other value it shows the fragment's artist again, and only if that artist is non-null. The sibling actions now implement the project's zero-arg interface, call ka.u0_2.n for parameter checks and return te.x_2.a. So the same swap fits here: implement gf.ZeroArgAction, replace the check with u0_2.n(fragment, "this$0"), and return x_2.a. The names u0_2 and x_2 are unclear, but they are the helpers the other actions use, so I'll match them rather than add a local wrapper.

The branch logic, the null-artist early exit and the check message must stay the same. Anything that receives this action as a Function0 probably has to accept ZeroArgAction now, and that still needs a look. A test should confirm three things. Id 0 calls goBack and returns the unit value. A non-zero id with no artist does nothing and does not throw. A null fragment fails the check with "this$0".